The networking code calls OkHttp's response body with a `!!` non-null assertion everywhere. The body is probably declared non-nullable in the OkHttp version the project now builds against, so these assertions are redundant and likely produce "unnecessary non-null assertion" compiler warnings. The noise hides real warnings and suggests a null case that cannot occur. The same pattern appears in the grid view model, the profile view model, the chat room adapter and the actions activity. All of these should read the body directly, and the request handling should behave exactly as it does today.

In `GridViewModel` each network helper builds a `Request`, runs `client.newCall(request).execute()`, and reads the body as a string. Some helpers call `response.body!!.string()` directly. Others wrap it as `execute().body.use { body -> body!!.string() }`. What follows is the same everywhere: an empty-string check, then JSON or Gson parsing, or in one case an `Exception("Empty response")` when the string is empty. The `!!` is the only problem. If `body` is a non-null type, as it probably is with the current OkHttp, the assertion does nothing except draw a warning and suggest to readers that a null body is possible.

The fix is to drop the `!!` and call `string()` straight on `body`. I'm not switching to `?.string()` with a default value. That would add a null branch the type system says cannot happen, and it would blur the empty-body handling the callers already do. The `use` blocks stay as they are, so closing behaviour is unchanged. The helpers that read `response.body` without `use` also keep their current shape. The `isNotEmpty`/`isEmpty` checks and the JSON parsing are not touched.

The same edit belongs in `ProfileViewModel`, `ChatRoomAdapterDeleteMessage`, and the two `use` sites in `AccionesActivity`, so the codebase has no stray assertions left. A search for `body!!` afterwards should still be run to confirm nothing is missed. There is no new behaviour to test. The checks are that the module compiles without these warnings and that the existing paths still behave as before: an empty body leads to the same fallback or exception, and a valid JSON body parses the same.